On the customer search screen, three things go wrong. When the screen opens with phone number as the search type, only the type label changes: the input hint, keyboard type and popup highlighting still match the name search. When a load-more is triggered but no request is sent, the load-more indicator never finishes. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of customers. Each state should match what the user sees, and no page should be lost.

When the selected type is not name, the setup branch only sets tvSelectText to "手机号". The name branch probably configures the edit field and popup, but the phone branch leaves mEtSearch with whatever hint and input type it had, and tvNameSelect and tvPhoneSelect keep their old backgrounds. I'll make the phone branch complete on its own. It sets the hint to ask for the full number or its last four digits, sets InputType.TYPE_CLASS_PHONE, and gives the popup items the up-white and down-gray backgrounds. I still need to check that those drawables match what the popup's click handler uses for the phone choice.

In the load-more handler, the outer condition has no else. When it is false, no request goes out and nothing calls back into mPullToRefreshListener, so mRefreshContainer stays in its loading state. I'll add an else that sets PullToRefreshListener.REFRESH_RESULT to 0 and calls onLoadMore to close the footer. Judging by the failure paths, which use 1, 0 probably means a normal finish. I should confirm that against the listener.

The load-more path seems to increment pageNo before the request is sent. Both failure exits, the null baseBean early return and the error branch that finishes load-more with result 1, leave it incremented. I'll decrement pageNo only when pullToRefresh is Boolean.FALSE. Using Boolean.FALSE.equals keeps a null pullToRefresh, the first search from the intent, and a refresh from changing the counter. A test should pin down three things. A failed load-more followed by a retry requests the same pageNo. A failed refresh or initial search leaves pageNo unchanged. Starting in phone mode gives the phone hint and input type.